Pages on the restricted tools list can be opened by a user without the required right when the request URI is written slightly differently, for example with a trailing slash, a path parameter such as ";jsessionid=…", or percent-encoded characters. The restriction should apply to the same page however its URI is written.

Right now `AccessToolsUriFilter` checks `restrictedURIs` against `getRequestURI()` exactly. That value is the raw path from the request line, without the query string. It is not decoded, and it keeps path parameters and any trailing slashes. So "/x/tool/", "/x/tool;jsessionid=abc" or an encoded spelling of "/x/tool" do not match the set entry. The container probably still routes all of them to the same resource, and the `hasEffectiveRight(1)` check never runs. I could clean up `getRequestURI()` by hand, stripping ";…" segments and URL-decoding. That would repeat work the container already does when it maps the request. Instead I build the path from `getContextPath()`, `getServletPath()` and `getPathInfo()`, with pathInfo added only when it is not null. The container should already have decoded these parts and removed path parameters. I should confirm what this container does for the context path.

Next I strip trailing slashes in a loop, so several of them are removed too. The loop keeps a lone "/" so the root path does not become empty. I still need to check how `restrictedURIs` is filled, because its entries must use the same context-path-plus-path form with no trailing slash. Tests should cover these cases. Plain, trailing-slash, double-trailing-slash, ";jsessionid" and percent-encoded forms of a restricted path should all reach the rights check. A user without the right should be blocked. A user with the right, and any unrestricted path, should pass through.